When the Facebook access token turns out to be bad, the error broadcast is built with a null action. This happens because the bundle it reads the action from never contains one. Login-center listeners therefore probably never hear about the failure. The failure intent should carry the proper login-center action so that the error reaches them.

In the token-error branch, the code makes a GaeaException, gets a Message from GaeaGameFaceBookLoginObject's handler, and fills a Bundle with only "data" (the exception, as a Serializable). It then builds the Intent from msg.getData().getString("LOGIN_CENTER_INTENT"). That key was never set, so the action is null. The comment above the bundle even says so. The same pattern appears in the cancel and error paths of GaeaGameFaceBookLogin, so I'll fix those in the same way.

The smallest fix is to put GaeaGameFaceBookLoginObject.LOGIN_CENTER_INTENT into the bundle under "LOGIN_CENTER_INTENT" before the intent is built. Passing the constant straight to new Intent would also work. Keeping the bundle as the carrier, though, keeps the existing read-back style unchanged and keeps every failure path the same. The comment needs updating too: "access_token" still reads as null, "SwitchAccount" as 0, and "data" is still not a String. A test should check that the intent built on a bad token has the LOGIN_CENTER_INTENT action.